The play tests cover a break and the computer's turn, but nothing checks what happens when the player pots a red in ordinary play. We need a test that confirms a potted red is scored as one point, that the same player stays at the table, and that every colour then becomes available to nominate. Without it, a regression in how a red pot is scored or how the turn passes would go unnoticed.

Today the cue-ball placement helper always drags the ball to one fixed spot in the D, at arcCenterX - 0.1 and y = 0.12. For a red-pot test I want the cue ball lined up with the bottom middle pocket, TableGeometry.pockets[4], so I need placement at a different y. The simplest fix is an overload that takes y as a parameter. The old no-argument place then calls it with 0.12, and existing tests behave exactly as before. I would rather do that than copy the drag logic into the new test.

The test sets up the shot itself. It moves red ball 1 to (-0.15, -0.45), works out the unit vector from that red to the pocket anchor, and aims the shot two ball radii behind the red along that line so the contact is a straight push into the pocket, with power 0.7. After it settles, it checks that the red is pocketed, that the tick is 0 so the same player is still on, that scores[0] is 1, that inPlay is true, and that ballLanded is set for indices 16 through 21, which I take to be the six colours. The exact meaning of those fields probably needs a quick look in the shot-state code.

Settling depends on real time, because GameLoop steps the simulation by System.nanoTime. The frame-count wait in the tutorial test elsewhere is being changed to a real-time deadline for that reason, so settle here probably needs to wait in the same way.